In LikePeopleFragment, the field that holds the parsed "like people" response is named shopOrderListBean. That name looks left over from a shop-order screen and has nothing to do with what this fragment shows. It misleads anyone reading the paging and empty-view logic. Rename the field so it matches the LikePeopleBean it holds. Behaviour must stay exactly the same.

The fragment parses each response with Gson into a LikePeopleBean field called shopOrderListBean. It then branches on getErrorCode(). On "200" with a non-empty getData(), it hides mRlEmpty, clears MListData only when CurrentIndex is 1, appends the page and calls adapter.setNewData. On "404", it shows the empty view, but only on page 1. The logic is fine. The name is the problem: it suggests this code deals with shop orders, which makes the paging rules harder to trust. I will rename the field to likePeopleBean, after its type. I considered dropping the field for a local variable inside the try block, since every use here sits in that block. But the field may be read elsewhere in the class, and I have not checked. A plain rename is the smaller change and keeps the scope as it is.

Every reference has to move together: the declaration, the Gson assignment, the "200" and "404" checks, the size check and the addAll. Before finishing, I should search the rest of the class for any other use of the old name. A missed reference would just fail to compile, which makes this a low-risk edit. No test needs to change. Existing behaviour still holds: page 1 clears and shows the empty view on "404", later pages append, and an empty "200" page leaves the list and adapter untouched.